The Robolectric UI tests call shared helpers such as clicking a list row by its text, opening Home, and confirming a dialog through several per-area helper classes, so the same actions are spelled differently from suite to suite. These common actions should be reached from one place. A few tests that duplicate coverage or add little should also be dropped, so the suites stay lean and consistent.

In the device manager test, `choosingTwoPhonesRenamesBothAtOnce` picks rows with `Phones.clickItem`, while the group and batch suites pull `home()`, `confirm()` and `clickItem` from `Phones`, and the redemption suite takes its home fragment and dialog lookup from `PayScreens`. Clicking a row by its label is generic and not tied to phones, so I am moving these calls onto `TestApp`, which the tests already use for `next` and `settle`. For now `Phones.texts`, `Phones.dialog` and `Phones.toolbarAction` stay where they are. Whether `TestApp` already has `clickItem`, `home` and `confirm`, or they have to be moved there, still needs a look.

I am also removing `anEmptyNameIsRefusedAndNothingIsSent`. I think it overlaps the empty-name check in the groups suite, which I am reducing to only the empty-name case. Its `ShadowToast` import may end up unused and should be checked. The remaining rename test still has to prove that both chosen phones are renamed on the backend and that phone three is left alone.